The full-image show/hide animation scales the image wrongly in two situations. If only one image dimension is unknown (zero or negative), the animation still computes an aspect ratio from it and produces a degenerate or infinite scale. And when comparing the thumbnail rect's shape to the image ratio, fractional aspect ratios are lost. The animation should fall back to a square ratio whenever either dimension is unusable, and it should compare rect shapes precisely.

Right now the square-ratio fallback only applies when imageWidth and imageHeight are both non-positive. If just one of them is zero or negative, the else branch computes ratioImg from that bad value. Depending on the orientation, that gives zero, a negative number, or a division by zero, and the later scale math turns it into garbage or infinity. I'm changing the condition to "either dimension non-positive" so that case logs the warning and keeps ratioImg at 1f, and updating the comment to say so. The check has to guard the ratio computation itself; patching the downstream math would not cover it.

The second problem is in the scale selection. rect.width() / rect.height() is compared against ratioImg. rect is probably an integer Rect, so this division truncates. A 200x150 rect, for example, gives 1 instead of about 1.33, and the wrong branch can be chosen. Casting the numerator to float in both places fixes the comparison. The branch results already divide by float and need no change. A test should cover an image with one zero dimension, and a non-square rect whose true ratio falls on the opposite side of ratioImg from its truncated ratio.